Across the SDK, localized messages are fetched from the language manager by bare integer positions such as 4, 7 or 40. A reader can't tell which text a call shows without opening the message table. Any renumbering or insertion there would also silently make a toast or dialog show the wrong sentence. The wanted outcome is that every message lookup names the message it means, in the linking screen and in the login, share, Google and Kakao code alike. The text users see should not change.

In the linking activity, languageManager.getMessage is called with plain numbers. One is the offline toast before a linking tag is handled. Another is the Google failure popup passed to finishWithPopup in both the ILOVELINKING_FAILWITHFINISH and ILOVELINKING_FAIL branches. A third is the positive button of the AlertDialog. Each number is meaningful only to whoever remembers the table. Mistakes are hard to spot, and index 4 alone appears in many files for the same "check your network" text.

I'm replacing each literal with a named constant on MultiLanguageMessage. That means MESSAGE_CHECK_NETWORK_STATUS for 4, MESSAGE_GOOGLE_INFO_ERROR for 40 and MESSAGE_CONFIRM for 7. I considered wrapping each message in its own accessor method, but that would change the language manager's interface for every caller. Named constants keep getMessage and its existing argument intact and give the reader the meaning at the call site. Each constant must hold exactly the old integer, or users will see different strings. That is the main risk, so I'll check every definition against the number it replaces. I'll also make sure each file imports MultiLanguageMessage if it lives in another package.

The same substitution is needed in the login, share, Google manager and Kakao login code, including indices 1, 2, 9, 41 to 45 and 80 to 84. Nothing else about control flow changes. A useful test asserts that each constant equals its previous number. It should also check that getMessage returns the same text for the constant as for the old literal in each supported language.